The now-on-TV loader reports failures to the fragment's handler as arg1 = 500, a bare number that readers must recognize as an HTTP status. The same goes for the my-programs loader. Both should state the HTTP internal-error meaning in code and comments while keeping the value the handlers receive.

Today NowOnTvController.loadPage starts a thread. If loading throws, it logs the exception, builds a Message with arg1 = 500 and sends it to fragment.handler. The javadoc also says errors go out as 500. The number only means "internal server error" to someone who already knows HTTP codes, and MyProgramsController uses the same literal in its own catch block. I want both places to say what the value means without changing what the handler receives.

HttpURLConnection.HTTP_INTERNAL_ERROR is already in the JDK and equals 500, so I'll use it instead of adding a project constant that duplicates it. Because the value doesn't change, whatever switches on arg1 in the fragments keeps working, though those comparisons probably still use the literal and need a look. The doc comments should name the constant too. A test should confirm a failing load still delivers arg1 equal to 500.